The Excel download servlet is hard to read because of boilerplate. Simple messages, file names and URLs are built with long builder chains. A local is filled only to be returned on the next line. The reflective constructor call fills its one-element arrays slot by slot. The Spring context is held as a plain `Object` and cast back before use. Sibling Excel classes have the same clutter. Please tidy the servlet so it is shorter and easier to maintain. Its behaviour must stay the same: headers, log text, error forwarding, bean lookup and handler creation.

The servlet builds almost every string through a builder chain. That includes the debug message for the template download, the `plantilla-` file name prefix, the Content-Disposition header, the `./error.jsp?error=` dispatcher path and the two "Error forward: " log lines. Each is a single expression with two or three parts, so plain `+` concatenation says the same thing and the compiler produces equivalent code. The output text does not change. `append(null)` and `"" + null` both give the word "null", so a null description or error message renders as it did before.

The reflective creation of the `PrintHandlerExcel` is longer than it needs to be. The parameter-type array and the argument array are each declared with a size of one and then filled by index. I can write both as array initializers. I can also cast the result of `ct.newInstance(arglist)` directly instead of going through an intermediate `obj`. The `Constructor` lookup stays the same, and so does the `new String(pathTemplate)` argument and the surrounding try block. A missing constructor or a class that is not a `PrintHandlerExcel` fails in the same place with the same exception types as before.

`getServicio` stores the result of `servicioDao.select` in a local and returns it on the next line. Returning the call directly is enough. In `getApplicationContextBean`, the context variable is declared as `Object` even though both possible sources are application contexts. That forces a cast at `getBean`. Declaring the variable as `ApplicationContext` removes the cast. It does require `StaticContextSupport.getContextInstance()` to be assignable to `ApplicationContext`. The sibling classes make the same change, which suggests it is, but the compiler will confirm it. The null check and the fallback order stay as they are.

I am deliberately not reworking any logic here. The `isDebugEnabled` guard stays around the debug call. Concatenation would now cost something if the guard were removed, and switching to a parameterised logging API would mean touching the logger type, which is out of scope. The truncation of `nombreFichero` to `TAMANO_MAX_NOMBRE_PLANTILLA` before ".xls" is appended stays exactly as written. I also leave the error value going into the query string unencoded, as it is now. Changing that would alter behaviour, and this cleanup must not.

The same patterns repeat across the other Excel classes. `ExcelAdapter` and `ExcelConfiguration` each have an `Object`-typed context lookup. `ExcelAdapter` also has two redundant local returns and a builder used only to turn an int into a string, and it reads the uploaded file attribute by a literal key that could refer to the shared key constant instead. The VDI, VDR and catastral adapters use raw iterators with casts over `keySet()`. I will tidy those together so the module reads consistently. I will not redesign the shared lookup into a common helper in this pass, because that touches class hierarchies I don't want to disturb.

A test should confirm that nothing changes. Given a known service description, the Content-Disposition header should come out in the same form. A description longer than the limit should still be cut to `TAMANO_MAX_NOMBRE_PLANTILLA` characters before ".xls". The error path should still forward to `./error.jsp?error=` followed by the message, with the same request attribute set. A configured processor class should still be instantiated with the template path. `getApplicationContextBean` should still resolve a bean when no web context is registered.